The run-length penalty calculation for QR code masks in AppUtils, calculatePenaltyRuns, is hard to read and review. Its locals are named i, i2, i3 through i8, so nobody can tell at a glance which value is a loop bound, which is the running penalty, and which tracks the current run. I want the method made readable with meaningful names, and its behaviour left exactly as it is today, since it affects which mask gets picked.

The method walks a ByteMatrix either row by row or column by column, depending on isHorizontal. Inside each line it counts how many consecutive cells hold the same bit. When the bit changes and the run has reached 5 or more, it adds (run − 5) + 3 to the total. It does the same check once more after each line ends, so a run touching the edge is also counted. The logic is sound, but the names give it no meaning. i and i2 are the outer and inner limits, which swap between height and width. i3 is the total, i5 is the run count, i6 is the previous bit (it starts at −1 so the first cell always opens a new run), and i8 is the current cell.

I'm going to rename these only: iLimit and jLimit for the bounds, i and j for the loop indices, then penalty, numSameBitCells, prevBit and bit. I'll keep the same indexing, array[i][j] for horizontal and array[j][i] for vertical. I'm also leaving the expression (x − 5) + 3 as it is and not folding it to x − 2, so it still lines up with the rule's constants. Nothing outside the method should need changes, because the signature stays the same. A test should pin the results on a few small matrices: an all-same row of length 5 gives 3, a row of 7 gives 5, and a run at the end of a line still counts. It should check both orientations on a non-square matrix to catch any mix-up between height and width.